When publishing a circle post with a video, the local video file is deleted right after the upload/merge step, before the media is linked to the moment. If the linking step then fails, a retry has no file to upload. The file should stay until publishing fully succeeds.

Right now the publish flow in CirclePublishManager deletes the local file inside the video block, straight after the merge and after the cover is recorded in _localCovers under the new momentId. The comment there promises the file survives earlier failures, but step 4, which links the media, can still throw PublishError when patch lacks success. In that case pending is probably kept for a retry, yet the video it points to is already gone. So the delete runs too early.

I'll move the deletion to the end of the success path, next to clearing pending and resetting _state to Idle. Because that spot is outside the video block, I'll call draft.videoFile?.delete() so image-only drafts are a no-op. I'm assuming draft.videoFile is the same file the old code deleted; that needs a check. A test should make the link step fail, confirm the file still exists, then let the retry succeed and confirm it is deleted.